In Pro mode, the floating shutter button and the delayed snap go straight to taking the photo. They skip the shutter handling that the camera activity and the other modes go through. Pro mode should react to its shutter exactly as it does to any other shutter press.

Today ProUI handles a tap on floating_shutter_button by checking that CameraManager is not already taking a picture. If it is not, it calls mProModule.takePhoto() and then updateCLickShutterTime. The snapRunnable also calls takePhoto() directly. Meanwhile the ModuleUI interface is being renamed to the names CameraActivity calls, so showFocus becomes onShutterClick. PhotoUI and NightUI already send their shutter and snap paths through that entry point, and ShortVideoUI does the same in its tap-to-shoot branch once the countdown has finished. Pro is the one that calls the capture routine itself. Any shutter-press logic that ProModule puts in front of the capture is therefore skipped.

I will send both Pro call sites through onShutterClick. I keep the isTakingPicture guard and the click-time update as they are. I still need to check that ProModule's onShutterClick really ends in a capture, and that it does not also start one on its own path, which would give a double shot. A test should pin down that one floating-shutter tap gives exactly one capture. The snap runnable should do the same, and the result should match a volume-key press.